There is no test showing that the category list screen opens the correct info list when a sub-category row is tapped. A regression here would silently send users to the wrong category. Add coverage confirming that the tapped row passes its own category id and name through.

The existing tests in InfoListMainActivityTest cover the info list opening InfoDetailActivity with the right id. Nothing yet exercises CatagoryListActivity, which receives "titlename" and "catid" extras and lists sub-categories from the bundled category database. That database is probably copied into place by LaunchActivity at startup. The test skips that activity, so it has to call DbHelp.getInstance().CreateDataBase on the application context first. Otherwise the list would likely be empty or fail.

I'll use catid "155" with the title "招聘求职". Then I'll build the activity with Robolectric and check that list_view's adapter has exactly one row. That pins the fixture data, and I should confirm it matches the bundled database. Clicking row 0 via performItemClick should start an activity carrying an InfoMapModel under "infomapmodel". The test then asserts its catid and catname. Only the test file needs to change.